In the code that picks the active media session in SourceMusique, two local variable names mislead the reader. The playing session is called `manuelle` even though it is not only the manually commanded one. The pinned app's session is called `dexigee`, a name that is unclear. I want names that match their roles, with no change in behaviour, so the priority chain is easy to follow.

The selection builds `jouent`, the controllers that are playing and have a title. From that list it takes the last commanded package, then the preferred one, then the first. The result is stored as `manuelle`, but it only comes from the manual command in the first case. Calling it `jouante` says what every branch has in common: it is a playing session. The pinned-app lookup, `choisie` matched against `candidats`, is stored as `dexigee`, whose leading "d" is unclear. `exigee` names it plainly as the required session, which fits the comment about lancer pinning X.

This is a pure rename. The fallback order stays the same: pinned session, then `qualifiee`, then the playing pick, then the current one if still listed, then the first with a title. Both variables are local, so only their uses in the `nouveau` chain need updating, and no other file is affected. Existing tests of the priority order should pass unchanged. A test confirming that a pinned listed controller beats another playing app would guard against a slip in the edit.